Several call sites check connectivity through the app-local `NetworkUtils.isNetworkConnected`, while the rest of the codebase uses the SDK's network utility. The app update check and the other offline guards should use the shared SDK helper, so connectivity is decided the same way everywhere.

`AppUpdateChecker.checkAppUpdate` only goes to `ActivityUtil.findActivity` and builds an `OtaUpdateCheckTask` when `NetworkUtils.isNetworkConnected(context)` returns true. The same local helper gates offline toasts and early returns in `RiskControllerCard`, `MiniGameFAActivity`, `CommentReplyActivity`, `PolicyClickListener`, `VideoComplainHandler`, `WebViewOverlayPanel` and `WiseDistActivityDispatch`. Two helpers doing one job invites drift. The SDK's `NetworkUtil.hasActiveNetwork` is the shared one, so I switch each call and swap the import. I leave every surrounding branch as it is.

I don't re-implement the check or wrap it. A direct call keeps each site readable, and the local class can probably be retired after a usage search. A few files, such as `VideoComplainHandler` and `WebViewOverlayPanel`, call it without a matching import, so they need one. `WiseDistActivityDispatch` also uses `AppLog` and `ToastMaker`, which I align to `AppLogger2` and `ToastManager`. I still need to confirm that `hasActiveNetwork` treats connected-but-not-validated networks the same as the old helper. A test should show the update task is not created when offline and is created when online.